The check for whether the fragment getContext fix is disabled reads its flags through a custom flag collection type, with a raw cast on the iterator. It also fetches its component through a compose utility helper. It should read the bound flags as a plain set of Booleans through the general service lookup. The behaviour must stay the same: no binding means true, one binding decides, and more than one fails.

Today isContextFixDisabled gets the FlagComponent via ComposeUtils.getServiceInstance and reads getFlags() as a FlagCollection. It checks the public count field against 1, then casts the iterator to FlagIterator and the element to Boolean. That ties this fragment-level check to a compose utility class and a bespoke collection type. I want FlagComponent.getFlags() to return Set<Boolean> and the lookup to go through ServiceLocator.getServiceInstance. With that, size() replaces count, and iterator().next() yields a Boolean without casts.

The logic stays as is. checkArgument still requires size() <= 1 with the same message, and an empty set still returns true. Otherwise the single value decides, and a Set can hold at most true and false anyway. Whatever implements FlagComponent has to return a Set<Boolean>, and ServiceLocator needs the same lookup signature; both probably still need a look. A test should pin down three cases: an empty set gives true, a single false gives false, and two values throw.